Opening a push notification should be reported as opened only once. Today every onStart of the push routing screen reports the open again, for example after the app returns from the background, and this inflates open counts. Routing to the push destination must still happen on each start.

Right now the method that reads extra_data and sets the campaign calls sendOpenedNotification(campaign) and then handlePushData() unconditionally. The existing comment says so: this runs on every onStart, so each start reports an open and also routes again. Because onStart fires whenever the screen comes back, the opened event is counted once per start rather than once per push. The routing part is not the problem. The comment I am adding states that onStop drops a route request that is still in flight, so routing has to be retried on each start. I can't simply guard the whole block, and I can't move the work into a one-time path.

I'll add a pushHandled boolean on the router and gate only sendOpenedNotification behind it. The flag is set on the first pass, and handlePushData() stays outside the gate. The flag lives on the instance, so a new router instance reports again. Whether re-creation after a config change counts as a new open probably needs a look. A test should start twice and check one opened call and two handlePushData runs.